The search adapters and fragments check nulls and compare values through calls such as p.d, p.a and p.b, imported from p3.u.b. Reading those call sites means knowing which one-letter method does which check, and the same name p.a is used both for a not-null check and for an equality test. SearchHotGridAdapter should use readable, standard Kotlin intrinsic calls like its sibling classes do, so maintainers can tell at a glance what each check does. Its behaviour must not change.

In SearchHotGridAdapter.convert, the helper and item parameters are checked with p.d. The item view and the keyWordView TextView are then checked with p.a before the text is set and the margin logic runs. p comes from p3.u.b, which is an unclear package name. The letters say nothing about intent, and in neighbouring files p.a also serves as an equality comparison, so the same call can mean two different things. The fix is to import kotlin.jvm.internal.Intrinsics and rename each call for its role. Parameter checks become checkParameterIsNotNull, and expression checks become checkExpressionValueIsNotNull. The message strings stay exactly as they are, such as "helper", "item", "helper.itemView" and "helper.itemView.keyWordView", so any failure message reads the same.

I am not adding local wrappers or keeping an alias for p. The related files move to the same Intrinsics names: SearchHotAdapter, SearchRecommendFragment, SearchHotFragment and AudiobookClickListener. Keeping to that one vocabulary makes these files read consistently. Those files also need areEqual in place of the equality-style p.a, and throwUninitializedPropertyAccessException in place of p.b. This adapter uses neither, so only the two not-null checks apply here. Other imports in the project, such as p3.z.k_2 and o3.a.f0.a.a, stay for now. Each remaining use of p3.u.b.p elsewhere in the project still needs checking.

The rename must change nothing at runtime. The margin logic stays the same. It reads the layout position and the TextView's layout params, and leaves any params that are not MarginLayoutParams untouched. A test should bind the adapter at several positions with reused holders and confirm the keyword text and margins come out as before. It should also confirm that a null helper or item still fails fast with the same parameter name.